The meta-file parsing in PluginFileChecker.checkPlugin is hard to follow. Its variable names do not match the documented "<version>#####<sign>" format: the version text is called "digestn", and the array is predeclared as null. Please make the names match the format so the code reads correctly, and keep the behaviour exactly the same.

Right now checkPlugin declares a String[] e as null and only later assigns it the result of splitting the meta content on "#####". It then calls the second part digesto and the first part digestn. The comment just above says the format is "<version>#####<sign>", so digestn is really the version string. The parsed integer is a bare n. The empty catch around Integer.parseInt also holds a stray semicolon. Together these make it look as though two digests are compared, which is misleading to anyone reading it.

I want to rename only, not restructure. I'll declare the array where it is assigned, and name the pieces parts, sign, versionText and version to match the comment. The catch stays empty, so an unparsable version still leaves version at 0, and the parts.length == 2 check is unchanged. The renamed locals sign and version shadow the fields, so the assignments must keep the this. prefix. Nothing outside this method is affected. Existing tests for valid, malformed and non-numeric-version meta files should pass unchanged.